When the coroutine doing the background sample upload is cancelled, the S3 upload step catches the cancellation like any other failure. It logs it as an upload abort and returns a network-error result. Cancellation should propagate instead, so structured concurrency works and no false S3 failures are reported.

In uploadBgSampleBody, the S3 upload is wrapped in a try with a catch for TimeoutException, which becomes a "408 - timeout" AwsNetworkError, and a broad catch for Exception, which logs "upload abort - s3 upload fail" and returns AwsNetworkError with the message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the broad catch swallows it. The function then returns a normal result, and the caller keeps running as if the network had failed. It also logs an error for what is really a normal shutdown.

The simplest fix is a dedicated catch for CancellationException that rethrows it. It must sit before the generic Exception catch, and I put it after the TimeoutException branch. Checking coroutineContext.isActive inside the generic catch would also work, but it is less direct. Other catch-all blocks in this file probably have the same issue and still need a look. A test should cancel the job during the upload and assert that CancellationException propagates and no AwsNetworkError is returned.